The article detail screen in DogNewsDetailActivity sends a literal user id, timestamp and token with its detail request. The same values are also typed out literally in the topic and picture detail screens. Whenever an account or request value changes, every screen has to be edited by hand, and the screens can fall out of sync. All these screens should read these values from one shared place.

Right now the request to the articledetail endpoint carries a literal "t" header of "1563462955310", a user_id of "85773", and a placeholder token. The topic and picture detail screens repeat the same user_id and token placeholder. They also hold their own literal timestamps and a literal puk. Because everything is written out per screen, updating the user or token means changing several files. I'm moving these into a shared ConfigUrl class. DogNewsDetailActivity then reads ConfigUrl.T, ConfigUrl.USER_ID and ConfigUrl.TOKEN. The other two screens read T2, T3 and PUK as well. The article and picture requests already stood apart with their own timestamps, so I keep a separate timestamp constant for each rather than merging them into one.

This article screen still sends a literal "puk" value that differs from the one the other screens use. I'm leaving it unchanged for now, so it probably deserves a second look. The "s" and "m" headers stay literal too. The request should carry exactly the same values as before. A check should confirm that the headers and params built for articledetail match what the server expects.